The team-permission mapper no longer builds against the rest of the data layer. The logger it imports has been consolidated under util.log, and the per-permission item's update-from-JSON method has been renamed. So the mapper points at an old import and calls a method that no longer exists under that name. It needs to follow the new logger location and the renamed item method. Behaviour must not change: child permissions are still refreshed only when requested and only when they already exist. Until then, permission data from the server cannot be mapped at all.

The mapper updates a TeamPermission from a JSONObject. When updateChildren is true, it walks the fourteen child permission items: channelPublicCreate, robotEditAndDelete, channelDelete, the two invite/kick permissions and channelPrivateCreate, messageEdit, teamInvite, channelInfosEdit, channelArchive, robotCreate, messageDelete, and the two general-channel permissions. For each one that is non-null, it hands that item the realm, json.optJsonObject under the matching TeamPermissionJsonKeys entry, and the create and updateChildren flags. This walk appears twice, once in each of two code paths. Judging by the sibling stores, these are probably the in-transaction path and the path that opens its own transaction. That makes 28 call sites that currently invoke updateFromJson.

The trigger is a shared rename. Logger now comes from util.log, and the other mappers are being pointed at util.log.Logger from their various old packages. Their relation updates are also being reshaped into receiver-style calls. On the item side, the method I need to call is now updateValue, with the same four parameters in the same order. So the fix here is mechanical: swap the import from logging.core.Logger to util.log.Logger, and call updateValue in every child block of both paths.

I considered keeping an updateFromJson extension on the item type that just forwards to updateValue. That would leave this file untouched. But it would preserve a name the rest of the layer is moving away from, and it would hide future drift between the two copies of the walk. I also thought about folding the 28 near-identical blocks into a loop over property/key pairs. That is a real cleanup, but it changes the shape of the code in a rename-only pass and makes review harder. I'd rather do a straight rename now and leave any restructuring for later.

The edge cases stay exactly where they were, and I want to keep them so. The updateChildren guard still wraps every child. The ?.run still skips a child that is null, so nothing is created here. optJsonObject can still return null when a key is missing, and that null still goes straight to the item. The comment above the first block says handling that null is up to the item's updateFromJson. Now the item's updateValue is responsible for it, so I need to check that updateValue tolerates null the same way the old method did. The comment's wording probably wants a touch-up to match the new name.

Outside this file, the other mappers already move to util.log.Logger and to renamed keys, such as the inactive-to-isInactive and oldestUnreadKey-to-oldestUnread changes. The key accessors added to MessageEventKeys follow the same function-per-key pattern that TeamPermissionJsonKeys is used with here. I still need a look for any other caller of the old item method name. I also need to check whether the old logger packages are referenced anywhere else, since a leftover import would break the build the same way.

A test should build a TeamPermission with some children present and some null. It should then check three cases: with updateChildren true, the present children pick up values from their keys; the null children stay null; and with updateChildren false, no child changes. It should also feed a payload missing one child key, to confirm that the null handoff to updateValue does not throw. Ideally it runs both inside and outside an open transaction, so that both copies of the walk are exercised.